The first-visit help overlays for the circle (quanzi), nearby and news (zixun) screens do not act as one-time guides, because their stored flags never change what the screens read back. Each should appear the first time that screen is opened and never again.

The nearby and circle flags default to true, and their setters, setWelcome_nearbyHelp and the circle one, also store true. So getWelcome_nearbyHelp and getWelcome_quanziHelp return true whether or not the user has seen the help, and marking it seen changes nothing. Changing the defaults to false makes the getters mean "already seen": false on first entry, true once the setter runs. Callers probably show the help when the getter returns false, and I still need to check that. The news flag works the other way round. saveZixunShowHelp writes true under "zixunHelp", which probably matches the getter's "show help" default, so saving has no effect. It should store false instead.

I'm keeping the key names so existing installs keep their stored values. Users who already have true saved for nearby or circle will not see those guides again. A test should check each getter before and after its setter is called.